The Google Pay and drop-in configuration parcelables are still referred to by opaque one- or two-letter class names (S3.l and Z2.h_2). The drop-in one also exposes its locale, environment, client key, analytics configuration and amount as fields a through e. Tests and the parcel creator have to rely on a doc comment to know what they are handling. These classes should carry descriptive names so the code reads clearly and is easier to maintain.

Today S3.l holds the Google Pay configuration (ParcelCreator kind 8), and Z2.h_2 holds the drop-in configuration (kind 23). In h_2 the first five public fields are a, b, c, d and e. The class comment is the only place that explains them as locale, environment, client key, analytics configuration and amount. I want to rename l to GooglePayConfiguration and h_2 to DropInConfiguration. In DropInConfiguration I also want to rename a–e to shopperLocale, environment, clientKey, analyticsConfiguration and amount, matching the parameter names GooglePayConfiguration already uses, and drop the now-redundant explanation from the comment.

This has to be a pure rename. The constructor order, the writeToParcel order and the ParcelCreator kinds 8 and 23 stay exactly as they are, so the parcel format does not change. Every reference has to follow. ParcelCreator's case 23 uses Z2.h_2.class.getClassLoader() for several reads, and those must point at the new class. StartPaymentCoroutineTest builds a Z2.h_2 config and needs updating. In ParcelCreatorTest the round-trip checks for S3.l and Z2.h_2 switch to the new names with the same arguments. That includes the all-null drop-in case, which keeps the empty HashMaps and the null Booleans. Those tests should keep pinning that each CREATOR reads back what was written. Any other callers of the public fields a–e probably exist and still need a look across the project.